On a fresh install the billing form's country list is empty. Nothing in the app fills the `countries_data` and `country_states` tables, so a user can't pick a country or state, and the form can't be completed without inserting rows by hand, which is what our test does today. The form should list the countries the app ships with, and each country's own states, as soon as it opens on a new install. Saving should still be refused when the entered state does not belong to the chosen country. This matters because purchases depend on the billing form.

The DAO already writes the calling-code `countries` table, through a prepared insertion built with `database.insertion` and `bindAll`. It has nothing for the billing tables. The only rows in `countries_data` and `country_states` come from the test, which reaches into the writable database with raw `execSQL`. The repository needs two things from the DAO: a way to tell whether the billing countries are already there, and a way to store a parsed list of countries along with their states.

I'll follow the existing pattern and add two prepared insertions using INSERT OR REPLACE on `(code, name)`, one for `CountryData` and one for `CountryStates`. Each country's `states` go through the state insertion in the same loop as the country. I'm probably relying on the insertion helper accepting a collection, so that needs a check. The writes go inside one explicit transaction, using assertNotSuspendingTransaction, begin, setTransactionSuccessful, and endTransaction in a finally block. That way a failure partway through doesn't leave some countries without their states, and the bulk load stays fast. The transaction ends in a finally, so a failed load doesn't leave the database in an open transaction. I'll also add `countBillingCountries()`, a plain `SELECT COUNT(*)`, so the repository loads the bundled resource only while the table is empty. Using REPLACE means a repeated load is harmless, but the count check avoids parsing the JSON again on every start.

On edge cases: a country with an empty state list should insert only the country. The state table is keyed by its own code and has no country column in the insert. Linking a state to its country presumably depends on the code prefix, such as "US-NY", which is worth confirming in the form's filtering. Elsewhere, the repository has to parse `res/raw/billing_countries` with the custom deserializer and call this, and the billing activity has to trigger that load before it queries.

The test should open the form with empty tables and pin down several things: the loaded country names in order; the United States state count of 51, starting with Alabama and including New York; and that a state belonging to another country, such as Scotland, keeps the form open with an error and stores nothing.